The constructors of the `TransferEvent` subclasses `Finish`, `MoveFromCache` and `Remove` name their `long` parameter `j4`. That name says nothing about what the value is. Anyone reading these event types, or seeing the parameter names in IDE hints, has to trace the code to learn that the number is the transfer group id. The parameters should carry a meaningful name that matches the field they fill, so the events are easier to read and maintain. Behavior must not change.

Today each of these nested event classes has a private constructor that takes a `long j4` and, for `MoveFromCache` and `Remove`, assigns it to `this.transferGroupId`. Each also has a public synthetic constructor with an extra trailing `DefaultConstructorMarker` parameter that forwards `j4` to the private one. In `Finish` the synthetic constructor forwards `j4` together with `openableDownload`. The value is plainly the transfer group id, since it ends up in the `transferGroupId` field and comes back out of `getTransferGroupId()`. The opaque name is the whole problem, so I'll rename the parameter to `transferGroupId` in every constructor and forwarding call where it appears.

Renaming a parameter in Java affects neither the signature nor the binary interface. Callers of the synthetic constructors, and anything relying on the marker overloads, keep working, so nothing outside this file needs to change. The parameter now shadows the field, so the assignments must keep the explicit `this.` qualifier, and they already do. I'm only touching the spots where `j4` occurs. The `Finish` private constructor isn't part of this edit, and I should check separately whether it needs the same cleanup. Because nothing observable changes, there is no new behavior for a test to pin down. It is enough that existing tests on `equals`, `getTransferGroupId` and construction still pass and the class still compiles.